In the classify template picture adapter, the variable that holds the width of one grid column is named `screenWidth`, but it holds half the screen minus margins. This misleads anyone reading the sizing code. Rename it to describe what it really holds, with no change in behaviour.

In the bind code, the value called `screenWidth` is not the screen width. It takes the screen width, subtracts 45dp of margins, and halves the result with a right shift. That gives the width of one column, about 472px on a 1080px screen at density 3. The height is this value times the bean's height over its width, with a floor of 120. The value is then written to `layoutParams.width`. Because of the name, a reader could easily think the image spans the full screen, or could reuse the variable wrongly later. Calling it `columnWidth` says what it is.

This is a plain rename. It must touch the declaration, the height calculation and the width assignment, and nothing else. The arithmetic, the 120 floor and the int casts stay exactly as they are. The aspect-ratio comments already speak in column terms, so they need no edit. Other fragments in this module are getting similar renames of vague locals. A test should confirm that a 600x900 bean still produces the same width and height as before.